Service responses are checked for success by comparing their error code with a bare literal 1, repeated across many fragments. The meaning is hidden in a magic number, and keeping the checks consistent is fragile. Success checks should name what they test, with the same behaviour as today.

In LoadItemtoOLMenuFragment, the returnVal callback reads result.getInt("ErrorCode") and treats 1 as success before it opens the list. The same literal 1 appears in many other fragments. Some read "ErrorCode" from MongoDB runService responses, and others read "ERRORCODE" from TakeOrderManager or local lookups. Only a few comments in the code say what 1 means. I want one shared name, ErrorCode.SUCCESS, next to Fonts in the Constants package, and every check should use it.

I am keeping the getInt calls and key spellings exactly as they are. Merging "ErrorCode" and "ERRORCODE", or wrapping the check in a helper, would be a bigger change and could alter parsing. The constant must be an int equal to 1, so the comparisons behave the same. Each file needs the import. A test should confirm SUCCESS == 1 and that a response with code 1 still opens the list while other codes do not.